The serializer for CriteriaFilterServicesInput is written against short, unclear type and method names (wn1, ki2, t61, o80.e, c.f, c.o and the like) instead of the kotlinx.serialization API. It does not read clearly and does not line up with the library types the rest of the data-store code expects. I want it expressed in plain kotlinx.serialization terms, consistent with the sibling CriteriaFilterStringInput. The on-disk format of the filters data store must stay exactly the same: same serial name, same "include"/"exclude" keys and indices, and the same handling of null lists.

The class holds two nullable lists of ItemType, include and exclude, and a nested serializer object. A static array gives one serializer per field: a list serializer wrapping a nullable ItemTypeSerializer, index 0 for include and index 1 for exclude. The descriptor is built with the fully qualified serial name and two optional elements, "include" then "exclude". deserialize loops on an element index. It stops at -1, reads index 0 or 1 into the matching list while setting bit 1 or bit 2 in a presence mask, throws UnknownFieldException for any other index, and finally calls the mask-taking constructor. serialize writes each list when it is non-null or when the encoder asks for defaults.

The types and calls are all behind unclear names. wn1 is plainly KSerializer. ae is a list serializer and o80.e makes a serializer nullable. ki2 is the plugin-generated descriptor and its j is addElement. t61 is GeneratedSerializer. On the composite decoder, f, o and a are decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoder, c is beginStructure, o is encodeNullableSerializableElement and a is endStructure. I want every one of these spelled with the kotlinx.serialization name: KSerializer, ArrayListSerializer, BuiltinSerializersKt.getNullable, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, Decoder and Encoder, SerialDescriptor for getDescriptor, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. The marker @pf0 on the serializer and on the mask constructor becomes @Deprecated, which is how the synthetic API is flagged elsewhere. That keeps the type matching what CriteriaFilterStringInput gets in the same pass.

The one spot that needs more than a rename is the default check in serialize. Today it calls c.e(serialDescriptor) with no element index, and it calls it identically for both fields. The real method is shouldEncodeElementDefault(descriptor, index). So I pass 0 for include and 1 for exclude, matching the indices used for writing. Otherwise the check is not tied to the element it guards. The comment above it still mentions c.e, so it probably wants rewording too.

I am deliberately not turning this into a hand-written serializer or dropping the explicit index loop for a decodeSequentially shortcut. The loop form handles keys in any order and missing keys. The mask constructor relies on exactly the bits 1 and 2 that the loop sets. Keeping the structure and changing only names is how I guarantee the stored format does not move.

The edge cases to keep intact are these. A payload with only exclude gives mask 2, so include stays null. An unknown index still throws. A null list is omitted unless the encoder is configured to encode defaults, and in that case it is written as an explicit null through the nullable path. List elements are nullable too, because each ItemType serializer is wrapped by getNullable in the static array, and childSerializers wraps each list serializer in getNullable again. The descriptor name and the element order must not change, or existing stored filters stop decoding. Intrinsics is already used here, so its import probably exists already, but that still needs a check. The sibling CriteriaFilterStringInput and the other filter inputs need the same treatment so that everything agrees on KSerializer.

For tests I would pin round-trips of both, one and neither list. Decoding must put null for a missing key and throw on an unknown key. Encoding must leave out null fields under default JSON settings and write them with encodeDefaults on, checked separately for include and exclude. A list that contains a null element must survive a round-trip.